The bearer token repository no longer fits the reworked token storage and display code around it. The `Displayable` token now exposes its title and subtitle through getter methods. The data store manager hands out its raw stored data instead of a ready-made token flow. The small refresh mapper class the repository relied on is going away. As a result the repository has to be brought in line, or the auth module will not build. Its behaviour must stay exactly as it is:
- Saving writes the subtitle as the access token and the title as the refresh token.
- A missing token reads as an empty label.
- A refresh sends the stored title as the refresh token and does not store the result.

Today `BearerTokenRepository` reads `title` and `subtitle` as properties on `Displayable`. `readLocalToken` maps `dataStoreManager.tokenFlow()` into a `BearerTokenDto` built from `accessToken` and `refreshToken`, then takes the first value. `loadDisplay` passes a `RefreshBearerTokenLambda()` instance to `networkRequestExecutor.collectResult` to turn the response into a token. All three of these depend on shapes that are changing. The interface now offers `getTitle()` and `getSubtitle()`. The manager exposes `dataStore()` instead of `tokenFlow()`. The mapper class is being dropped.

The accessor change is mechanical, and I keep the pairing intact. In save, the subtitle goes first as the access token and the title second. `fetchLabel` reads the subtitle, and `getRefreshToken` reads the title. For reading, `dataStore()` yields the persisted message, which is probably typed loosely. I cast each emission to `BearerTokenProto` and build the same `BearerTokenDto` from its `accessToken` and `refreshToken`. That keeps the conversion inside this repository rather than pushing it back into the manager. The catch is that a value of any other type would throw on the cast, so I need to confirm the data store only ever holds that proto. For the refresh mapper, I replace the class with an inline identity lambda over `BearerTokenDto`. That is only correct if `RefreshBearerTokenLambda` did nothing more than return its input, which I still need to check before deleting it.

Other code probably needs the same treatment. Any other user of `tokenFlow()`, `Displayable.title`/`subtitle` or `RefreshBearerTokenLambda` has to move over too, and `TokenParams` should still line up with the argument order I pass. Tests should cover several things:
- A saved token round-trips, so that `fetchLabel` returns the subtitle.
- The refresh request receives the stored title.
- A successful refresh returns the new token without persisting it.
- The data store's default value still reads in a way that `isEnabled` treats as absent.